The paycards deep link mapper still targets an older form of the mapper interface. It overrides opaque methods named b, c and d, takes a generic DeepLink and casts it to UriDeepLink, which throws for any other link type, and it uses import paths and wallet-link and scheme accessors that the rest of the routing code no longer uses. It should fit the current interface like the other authenticated mappers. It should keep opening the Homes member profile tab followed by the wallet, for the "paycards" host on the public app schemes.

Today PayCardsDeepLinkMapper implements AuthenticatedUriDeepLinkMapper through unclear method names. b returns the "paycards" path segment, and d returns SchemeType.publicAppSchemes held in a private property. c accepts any DeepLink, casts it to UriDeepLink without reading it, and returns the Homes link with MemberProfileTab, then WalletActivityLink.DEFAULT. The interface has moved to the com.dornero.router.deeplink package. It now asks for host and schemes properties and a toActivityLinks(UriDeepLink) that returns Array<ActivityLink<ActivityName>>. The mapper no longer matches it, and the UriDeepLink import path has also changed to deeplink.

I'll override host and schemes as getter properties and take UriDeepLink directly, so the cast and its ClassCastException path go away. OrdersDeepLinkMapper overrides schemes as a stored property. I could do that here too, but it would clash with the existing private schemes field. So I'm renaming the field to publicSchemes, reading it through SchemeType.getPublicAppSchemes(), and having the getter return it. Because object properties are initialised when the object is created, the getters never see them unset, and the doc comment should say host and schemes instead of b() and d(). The wallet link now appears to be referenced as WalletActivityLink itself rather than a DEFAULT member.

The output must stay the same: two links, Homes with MemberProfileTab first and the wallet second, and the URI's contents are never read. A test should pin down host equals "paycards", schemes equal the public app schemes, and that exact two-element order for any UriDeepLink. The sibling mappers change the same way, so the imports need to line up with theirs.